The video screen has three problems. It can crash when a stream becomes ready or finishes playing before its video data has loaded. It does not receive the app-wide events it subscribes to. When the player is torn down, it keeps audio focus, so other apps' audio stays paused or ducked after the user leaves. Playback start and end should report to the listen-time and action endpoints only when there is video data to report. Repeated view creation should not fail. Audio focus should be handed back cleanly when the fragment releases the player.

Today `onCreateView` inflates the layout and wires up the video view, but it never registers the fragment with `EventBus`. Any subscriber methods on this fragment therefore never fire. Inside the prepared listener, the code starts playback and then builds a report map from `videosBean` (URL, channel id) and the video view's duration, and calls `action(1, map)`. It then calls `XlPlayerService.instance.listenTimeRecord` with code 8, 10 or 11, using `videosBean.getId()`. The completion listener does the same kind of listen-time reporting. None of these paths checks that `videosBean` has been set, so a prepare or completion callback that arrives early, or after the bean is cleared, throws a NullPointerException.

The fix for the crash is to guard each use of `videosBean` in these callbacks. In the prepared listener I wrap the action-report block in a null check and add `videosBean != null` to both `XlPlayerService.instance` conditions. In the completion listener I add the same condition to the outer check. I keep `videoview.start()` and `available_flag = "1"` outside the guard. Playback itself does not depend on the bean, and the stream is usable whether or not there is metadata to report. Skipping the report is better than inventing placeholder values: a report with an empty id is worse than no report.

For event delivery I register in `onCreateView` behind `isRegistered(this)`. A fragment instance can have its view created more than once, for example when it comes back from the back stack. Registering the same subscriber twice makes EventBus throw, so the guard is needed. I still need to check that the fragment unregisters somewhere in its teardown, probably `onDestroy`, and that it actually has `@Subscribe` methods; otherwise registration itself may fail.

In the listeners, the bare `isLive` reads are inside anonymous `IMediaPlayer` listener classes. I qualify them as `VideoFragment.this.isLive` so they clearly read the fragment's field and not some member that the anonymous class or its supertype might expose under the same name. It is unclear whether any such shadowing exists today. The qualification costs nothing and removes the doubt in the error, completion and prepared paths.

In teardown the code currently just sets `mAudioFocusChangeListener` to null, so focus is never given back. I call the existing `abandonAudioFocus()` inside the same block, before the field is cleared. Abandoning focus probably relies on the listener reference that was used to request it, so the order matters. Clearing the field first would likely turn the abandonment into a no-op or skip it. `mAudioMgr` is handled afterward, as before.

A test should drive the prepared and completion callbacks with `videosBean` null and check that nothing throws, that `action` is not called, and that no listen-time record is sent. With a bean present, it should check that `action(1, …)` carries the duration and that the listen-time code is 8 for live in a UGC room, 10 for other live and 11 for replay. It should also cover completion for both live and replay. It should create the view twice on one instance and confirm registration happens without error. Finally, it should verify that releasing the player abandons audio focus before the listener is nulled.